Two branches of `EventRunnable.run` read `bt0.a` into a local variable `staticValue` and never use it. This leaves dead code and an import that serves no purpose. The read should go, and the dispatch behaviour in both cases should stay exactly as it is.

In case 1, and again in the branch that handles an `eq0` target with a `String` payload, the code assigns `bt0.a` to a local `staticValue`. After that it reads the dispatcher (`p_3`) off the `zf1` client and calls `m` with `G()`, and the second branch also uses that event time inside an `lf0`. Nothing reads `staticValue`. Once both reads are gone, `bt0` has no other use in this file, so its import can go too.

The one risk is that reading `bt0.a` could trigger class initialization of `bt0` with side effects, and other code might depend on that ordering. That still needs a look in `bt0` itself. If its static initializer does real work, I should keep the touch explicitly. Otherwise removal is behaviour-neutral. A test should confirm that both branches still call `dispatcher.m` with the event time from `G()` and event code 1008 in case 1, so dispatch stays unchanged.